The inbox screen shows only the notifications fetched from the server. Push messages that arrive on the device are stored locally, but they never appear in the inbox list. An officer who taps a push, or simply opens the inbox, cannot see the message there. The inbox should list the stored messages, newest first, ahead of the server's notifications.

In onCreate the activity reads the local rows from NotificationDatabaseHelperInbox.showData() into a local ArrayList, notilist. It sorts them by serial number, highest first. Later, the observer's onChanged builds RecyclerAdapterNotification from the server's GetNotificationBean list alone. The sorted local list goes out of scope and never reaches the adapter. That is why stored pushes are missing from the screen. I'll promote notilist to a field initialised to an empty list, so the observer can read it even if the database branch did not run. I'll assign to the field instead of declaring a local.

The adapter takes GetNotificationBean, so in onChanged I'll build a fresh list. Each local row is converted using its sender, msg and dt, and the server list is appended after those rows. I prefer this to changing the adapter to accept two bean types. It keeps the adapter untouched and leaves the existing sort order as the ordering for local rows. The conversion needs getters on NotificationBean and a three-argument constructor on GetNotificationBean. Gson probably still needs the no-arg constructor kept explicit. A test should deliver a push, open the inbox and check that the stored message text appears alongside the server's items.